The date-labelling helpers mishandle dates more than one year old. One method can label such a date "今天" or "昨天" because it compares only day-of-year. The other shows the full year only for last year's dates, so older dates show just month and day and read as this year. Older dates should be labelled correctly.

The first method has an earlier branch for a year gap, probably the exactly-one-year case. Its final else branch subtracts day-of-year values (cur_d minus date1_d) with no check on the year. A date from two or more years ago whose day-of-year matches today's, or is one day earlier, therefore becomes "今天" or "昨天". The fix is to narrow that else to cur_y == date1_y, so the comparison only runs when both dates share a year. Dates that are older, or in a later year, then skip the chain. I still need to check what timeStr holds or how later code formats it in that case.

In the second method, the full "yyyy年MM月dd日" format sits behind cur_y - date1_y == 1. Widening it to >= 1 gives every earlier year the full date. Same-year dates still fall through to month and day only. The cur_d == 1 "昨天" check inside that branch now also runs for gaps over one year, and its body needs a look to confirm it cannot fire there. Tests should cover a date two years back on the same calendar day and on the day before, a same-year date, and a previous-year date.